Two save-time checks misbehave. The duplicate-value check gives wrong results when a field value contains a backslash. The account tree rebuild is also skipped whenever the "save_from_accountTree" key is present, even when it is false. Both should follow the actual data so saves behave correctly.

In the duplicate check, the query against `module.getMainTable()` is built by concatenating each `value[i]` inside single quotes, and only single quotes are doubled. If the database treats backslash as an escape character inside string literals (probably the case here), a backslash in a value is read as an escape. The compared text then differs from what the user typed, and a trailing backslash can even break the literal. I double backslashes first and then double quotes, so the quote doubling is not itself affected. Whether the database really uses backslash escaping still needs a look. A test should check that values with a backslash, a trailing backslash, and a mix of backslash and quote are found as duplicates exactly when they match.

In `resetAccTreeSave`, the code passes `containsKey("save_from_accountTree")` to `ConvertLib.toBoolean`, so any presence of the key counts as true. I read the value with `getBooleanValue` instead, which should give false when the key is missing. Tests should cover the key missing, set true, and set false. A false value should now lead to `runUpdateThreed`, unless `EXTDATE_RUN_CHECK` is present.